On the welcome slides shown at first launch, the Previous button does nothing on the second slide, so a user who moves ahead cannot get back to the first slide. Previous should step back to every earlier slide, including the first one.

PreviousClickListener asks the activity for getRelativePage(-1) and only calls viewPager.setCurrentItem when the result is greater than 0. On the second slide the target is index 0, which fails that check, so the tap is silently ignored. Its own comment says it does not return to the first slide, which suggests an off-by-one rather than a deliberate choice. Index 0 is a real page. The fix is to accept any target at or above zero. That still blocks a negative index, which is probably what getRelativePage gives on the first slide, though I need to confirm what it returns there. I will also update the comment to match.

For the test, I will add a case to FirstLaunchTest. It launches with the MUSIC host, taps nextButton, asserts the pager is on item 1, then taps previousButton and asserts it is back on item 0. This pins down the exact boundary that used to fail.